The income list screen hard-codes its page size of 20 in two places: the request parameter and the full-page check that decides whether load-more continues. If one copy changes without the other, paging stops early or never ends. The page size should come from the project's shared page-size setting instead.

In IncomeListActivity, load() puts pageSize = 20 into param. The observer advances pageNum and calls loadMoreComplete only when the returned list has at least 20 rows, and otherwise ends load-more. The two literals have to agree. A comment already explains that a page of 20 matching pageSize means more rows may follow. IncomeListByOperatorActivity has the same pair of literals, and its comment warns that paging stops early or never ends if the two drift apart. I'll use the shared DEFAULT_SIZE from belbetor.car.wash.config in both files rather than add a private constant per activity, so every list pages the same way.

The comparison stays >=. Only its bound changes source. I haven't confirmed that DEFAULT_SIZE equals 20, and that still needs a look, because the server's page size changes if it doesn't. The did parameter and the pageNum handling are not affected. A test should pin down that a response with exactly DEFAULT_SIZE rows advances pageNum and one row fewer ends load-more, and that the pageSize sent matches.